The image picker's pages keep observing the view model's lists, loading and permission state for as long as the activity lives. When a page's view is destroyed, its observers should go too, so that stale callbacks don't touch a dead view or adapter.

Right now SelectImageFragment subscribes to pickItems or albumPickItems, loading and hasPermission using requireBaseActivity() as the lifecycle owner. A page's view can be torn down while the activity is still alive. When that happens these observers stay registered. They keep calling mAdapter.updateItems, mAdapter.setRemoveMode and notifyDataSetChanged, and they set visibility on mBinding.llAccessPermission, which belongs to a view that no longer exists. When the view is created again, observeViewModel probably runs again and adds a second set of observers, so each update fires more than once.

Changing all three observe calls to use viewLifecycleOwner ties each subscription to the view. LiveData then removes the observers when the view is destroyed, and each new view gets exactly one set. I'm not using the fragment itself as the owner, because it can outlive its view in the same way. A test should destroy the All page's view while the activity stays up and check that the view model's LiveData no longer has observers from that page.